Tests that click ButterKnife-bound views can fail in classes other than the launch tests. A click on a view that is never drawn leaves ButterKnife's shared click guard closed, and later tests then ignore taps. The guard should be reopened for every test that uses the test server, not only the launch test class.

Today the @Before in LaunchTest resets the static `enabled` field of DebouncingOnClickListener to true through ReflectionHelpers. The guard shuts on a click and reopens through a post on the main looper. If the previous test's looper reset drops that post, the guard stays closed. Because only LaunchTest reopens it, other test classes that click bound views (probably CoreTest and others that go through TestServer) still inherit a closed guard and can lose clicks depending on test order.

I am moving the reset into TestServer's setup, next to where it sets the server property and calls LaunchApp.pointAtServer(). Every test that needs the server then starts with the guard open. The reset stays inside the method that returns base, so it probably runs on each call, not only the first time. The LaunchTest copy and its imports then become redundant, so I am removing them. A test should run a click on an undrawn view in one class, then a click in another class, and check that the second click still takes effect.